AgendaHistoryView registers a scroll listener on its ScrollView's view tree observer and never removes it. After the view leaves the window, the listener stays alive, keeps the view and its callbacks reachable, and can still fire the bottom-reached event. The listener should be active only while the view is attached. It should also come back when the view is re-attached.

Today initListener calls addOnScrollChangedListener directly with a lambda on the ScrollView's viewTreeObserver. That lambda checks canScrollVertically(1) and uses the bottomReached flag to emit BottomReached once per arrival at the bottom. Nothing holds a reference to the lambda, so it can never be removed. The ViewTreeObserver outlives the view's time in the hierarchy, so the lambda and the view it captures leak. It can also keep reacting to scroll changes after the view is gone, which probably means stray BottomReached emissions.

I'll store the listener in a nullable field. initListener will only build it, and registration moves to onAttachedToWindow. onDetachedFromWindow will remove it before calling super, while the observer is still the live one. I tie it to attach/detach rather than doing one-off cleanup because a detached view can be re-attached and must scroll-listen again. Registering in onAttachedToWindow also covers the case where setup happens before attachment, since the field is filled in at setup. A null field just skips both steps. I still need to check that initListener runs only once, otherwise a second call would replace the field while an older instance stays registered.

A test should detach the view and confirm that scrolling no longer emits BottomReached. It should then re-attach and confirm it emits again, exactly once at the bottom.